When a name watermark is edited on a collage, the edit is lost. The watermark tool's name grid keeps showing the old saved name rather than the new one. A renamed watermark should be remembered, so the next time the tool is opened its slot shows the name the user just typed.

In applyNameWatermark, setWaterMarkItemSaverClient is registered with the original baseItemAttrib (the TextLayerParams) before the item gets its copy of the attributes through applyTextItemAttrib. The existing comment admits this: edits go to the item's copy and never reach what the view model holds. So renaming the item changes its own params, and the saver keeps writing the stale ones. I'll register the saver after the copy is applied and pass it.textItemAttrib, the params the item actually holds. That beats syncing the edits back into baseItemAttrib, which would mean a second copy to keep in step. I still need to check that textItemAttrib is set when attrCopy is null.

The test should reopen the editor after the earlier save, take the restored WaterMarkNameItem, and type "Cy" into it. Then it waits until getWatermarkName returns "Cy", opens FragmentWatermark, taps wmName, and asserts that slot 0's wmText starts with "Cy".